This playlist manager service no longer matches the shared playlist loader, expander and local-broadcast APIs that the other playlist managers in the project use. It still calls older or unclearly named members: the loader's load time, its playlist accessor, its state checks, the expander's link field and expand step, and a one-letter send method on the broadcast manager. Please bring it in line with the common API so that it builds and behaves like its siblings. Loading, freshness checks, broadcasts, expansion, saving and cancel-on-destroy should all work as they do now.

Right now the service uses member names on its collaborators that the other playlist managers have already moved away from. On the loader it reads `loadedAt` to work out the age, calls `toPlaylist(this)` to get the result, and in `onDestroy` cancels when `isLoading()` or `isRunning()` is true. On the expander it copies `url` from the current playlist and calls `setSources(...)` before `build()`. Every broadcast goes out through `localBroadcastManager.a(i)`, a name whose meaning is unclear. The sibling services now use `LocalBroadcastManager.sendBroadcast`, `getPlaylist`, `isRunning()`/`isPending()`, `LoaderState.CANCELLED`, `link` and `expand(...)`. So this file has to move to the same names, or it will not compile against the shared classes.

Where there is a choice, I follow what the siblings do and don't invent something local. The load timestamp becomes `loader.timestamp`. The result comes from `loader.getPlaylist(this)`. The expander gets `expander.link = aCurrentPlaylist.link` in place of the `url` assignment, and `expand(files, titles, descriptions, trackTypes).build()` in place of `setSources`. The other fields copied onto the expander (`description`, `trackTypes`, `genre`) stay as they are. Each `a(i)` call becomes `sendBroadcast(i)`. I could add a local wrapper or adapter that keeps the old names, but that would only keep this service apart from the others and hide the real API. A straight rename is smaller and easier to check.

The cancellation check in `onDestroy` needs the most care, because it is a meaning change and not just a rename. The old pair was `isLoading() || isRunning()`. The new pair is `isRunning() || isPending()`. The aim stays the same: a loader that has not finished yet, whether already working or still waiting to start, gets its `state` set to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish. I still need to confirm in the loader class that "pending" really covers the not-yet-started case the old `isLoading()` covered. If it doesn't, a loader queued just before destroy would slip through uncancelled.

The freshness logic does not change. With `maxAgeMillisecs <= 0` any age counts as FRESH. Otherwise the age must satisfy `loadAge >= 0 && loadAge <= maxAgeMillisecs`, so an age exactly at the limit is FRESH and a negative age, from a timestamp ahead of `now`, is STALE. The only difference is which field supplies the timestamp. I should check that `timestamp` uses the same units and epoch as `System.currentTimeMillis()`, probably milliseconds. On cancel or failure the code still returns null and leaves the status as LOADING.

The other playlist manager services are being moved the same way, so the shared loader and expander classes probably expose only the new names. I should search the project for leftover callers of `toPlaylist`, `setSources`, `loadedAt` and `isLoading` on these types, since any that remain would break the build. The field declaration and the `getInstance` call for `localBroadcastManager` in this file need a look too, to be sure they are the real `LocalBroadcastManager` type that has `sendBroadcast`.

For tests I want to pin down a few things. A playlist loaded within the max age comes back FRESH and goes out as PLAYLIST_LOADED with the right ID. One outside the window, or with a negative age, is STALE. A max age of zero or less always accepts. PLAYLIST_SAVED still carries the filename. An expanded playlist keeps the source playlist's link. A loader that is pending or running at destroy ends up CANCELLED, unless the status is SAVING.